The click listeners read a shared value from MainActivity under the field name defaultFlag. This does not match the naming the rest of the codebase is moving to as it switches to standard AndroidX and Play library types. Every reference, including the dismiss-dialog listener, needs to follow the renamed constant so the project still compiles.

In DismissDialogClickListener, onClick branches on kind. Cases 0, 1 and 2 and the default all do the same thing: read MainActivity.defaultFlag into an unused local (i, j, k or m), then call dialog.dismissDialog(false, false). The read does nothing useful. Still, once MainActivity renames the field to DEFAULT_VALUE, which is what the sibling listeners now reference, this file stops compiling unless each read is updated. I'll rename all four and leave the dismiss calls as they are.

I could drop the dead locals or merge the identical branches. I'm keeping the change to the rename so it matches ResetClickListener, MainMenuClickListener and MainActivityCallback, which make the same substitution. I should still grep the project for any leftover defaultFlag use. A test should click each kind and check that dismissDialog(false, false) is called exactly once.